Opening a plan's construction-technology screen again and submitting without changing anything should leave the plan as it was. Today such a resubmit can drop the previously saved other item (for example "拆旧") and shift the case total, silently corrupting a quote the user never touched.

The existing plan test edits the construction of a room, adds the "拆旧" other item, turns off joinCalculate, and checks through /case/detail that priceJson keeps both. It never resubmits the screen. My guess is that the construction activity rebuilds its submission from what it loads. If it does not carry over the saved otherCItems and the joinCalculate flags, a no-change submit overwrites them and the total moves. The fix belongs in how that screen seeds and posts its state, not in the total calculation.

To pin it down, the test reopens construction for "地面找平" through txt_set_construction_technology and confirms the dialog. It then presses btn_submit on the new JiaPlanConstructionActivity, waits for it to finish, and asserts that total(caseId) still equals the edited value. The total covers the included items, so a lost item or a lost flag both show up there.